The `invoke` method in `CollectionMutator` takes a parameter named just `t`. That says nothing about its role as the receiver: a scroll delegate to place onto in modes 0 and 1, or a list to insert into otherwise. It should get a descriptive name so the dispatch reads clearly.

`CollectionMutator.invoke` switches on `mode`. In cases 0 and 1 it casts `t` to `AbstractScrollDelegate` and calls `placeRelativeWithDefaultLayer` with the `Region2` target, using a negated `offset` on one axis. In the default case it casts `t` to `List` and calls `addAll` with `offset` and the target collection. In every branch the argument is the thing being acted on, so I rename it `receiver`. A name like `list` or `scroller` would fit only some branches. The same kind of renaming is happening in other `Mapper` and continuation classes, for example `DispatchingFunction` with `value` and `MatchNextFunction` with `match`.

This is a rename of a local parameter only. The casts, the negated offsets, the return of `unit` and the result of `addAll` all stay the same, and callers are unaffected because Java binds arguments by position. No new test is needed. The existing tests for all three modes should still pass, and the code should still compile.